The connection code marks parameters and return values with annotations imported from the package f.b, named l0 and n0. The names are unclear. IDE inspections, Android lint and Kotlin callers probably do not treat them as nullability contracts. A reader has to guess that l0 means "never null" and n0 means "may be null". This is true in ParallelConnectStrategy, its ConnectStrategy interface, ConnChannel, ChannelSubscriber, ConnStatsListener and other classes. The contracts should use the standard AndroidX nullability annotations so that tools enforce them and readers can follow them at a glance. Runtime behaviour must not change.

In ParallelConnectStrategy nearly every reference parameter carries @l0, imported from f.b. That covers the constructor's MessageSelector, isConnecting, connect and connectAll, the callback overrides onException and onFailure, and private helpers such as sendFailures, sendSuccess, checkAndSetChannel, removeConnecting, flushAll, flushFailed and flushCancelled. getAddresses carries @l0 on its return as well. Every call site depends on those values being present. The code dereferences type, connectionManager and the failure lists without any null guard, so l0 plainly means "non-null". In the neighbouring files n0 sits on fields and parameters that may be empty. Examples are ConnChannel's session and token and the SessionCallback in ChannelSubscriber.subscribeChannel. So n0 is the nullable counterpart.

The trouble is that these names carry no meaning for anyone or anything that reads them. Lint and the IDE recognise androidx.annotation.NonNull and Nullable. Kotlin also maps them to non-null and nullable types, which it probably cannot do with f.b.l0. So I replace each use one for one: @l0 becomes @NonNull and @n0 becomes @Nullable, and I swap the import. I will not add @Nullable anywhere it was not already meant, and I will not add null checks. This is only a relabelling of existing contracts, and widening it would mix a behaviour change into a mechanical one.

The annotation f.b.j_2 on getAddresses is also unclear. I have no certain AndroidX equivalent for it, so I keep it and its import as they are rather than guess. Parameters that had no annotation stay without one, for example the addresses list in sendAddresses. Annotating them would make a new claim about their contract. On sendFailure the annotation sits on a varargs parameter, ConnectFail... failure. @NonNull applies to the array there, which matches what l0 said before.

Overrides and their interfaces have to agree, or lint reports mismatched nullability. So ConnectStrategy gets the same treatment for isConnecting, connect and connectAll. The anonymous callback that declares onException and onFailure overrides some callback interface. That interface probably needs the same swap, and I still have to check it. The same holds for PageListener, PageCallback and SubscribeRegistry.RegistryListener, which the other classes implement. I sweep the whole module for imports of f.b.l0 and f.b.n0 so that nothing still uses the old annotations. Once nothing references them, the f.b definitions may be removable, but I leave that question for a separate check.

Because the work is mechanical, the main risk is a missed import or a wrong mapping, such as l0 turned into @Nullable. The other risk is breaking the synchronized and final modifiers that share those lines, as on connect and removeConnecting. I keep every modifier, signature and comment exactly as it is, including the Chinese comment above removeConnecting. androidx.annotation must be available to this module. ConnChannel already imports androidx.annotation.RestrictTo, so the dependency is probably there already.

No runtime behaviour changes, so there is no new unit behaviour to test. The useful checks are a clean compile and a lint run with no new nullability warnings on the overrides. A search that finds no remaining f.b.l0 or f.b.n0 imports would pin the migration down. If there are Kotlin callers of ConnectStrategy or ParallelConnectStrategy, they should now see non-null parameter types. Passing a possibly-null value from Kotlin should then fail to compile, which confirms the contracts are visible to the compiler.